On the profile screen, picking a country that has no cities should leave the city list showing only its hint, and saving should then be refused with the "all data required" message. Otherwise a stale city or place from the earlier country could be saved with the new country.

When the profile screen opens, the country, city and place spinners are filled from the server's rows, and the places spinner already has a real entry selected. If I then pick a country with no cities, the city spinner probably keeps its earlier entries or selection. That likely happens because the list is only rebuilt when the server returns rows. Validation in register then sees a non-hint city and place, and the save goes through. The cure is to reset the city list, and the places that depend on it, back to just the hint before each load, whether or not rows come back. Checking for an empty response in only one spot would miss the dependent places spinner. The register screen has the same cascade and needs the same treatment.

The test adds a country with no cities and opens the profile. It waits until places has index 1 selected, then picks that empty country. It waits for the city spinner's count to drop to exactly 1, the hint. Calling register must then show "جميع البيانات مطلوبة". That pins down both the reset and the refusal to save.